The suggestions content lambda declares its thirteen state holders, both as fields and as constructor parameters, with a compose runtime type whose name, Y_2, is unclear. Anyone reading or changing this class cannot tell from the signature what those values are. The same unclear name appears throughout related settings and panel classes. These fields should use the compose runtime's real mutable state type, so the class reads like ordinary Compose code. The names should agree with the neighbouring classes being cleaned up at the same time, and behaviour must not change.

SuggestionsContentLambda is a ThreeArgFunction that holds thirteen state holders (clipboardState through scrollState) and eleven Function1 callbacks. By its own comment, it forwards all of them by position to a single render call in invoke. Every state field and every matching constructor parameter is typed Y_2, imported from androidx.compose.runtime. The name says nothing about what the object is. These are mutable state holders passed into a composable, so MutableState is the type they most likely are. The related classes DictionaryScreenContent, SuggestSettingsContent and SuggestPanelContent are being moved the same way. In SuggestPanelContent the w_2.E helper is also being renamed to RecomposeScopeImplKt.updateChangedFlags.

The fix is a type rename only. I swap the import for androidx.compose.runtime.MutableState and retype the thirteen fields and the thirteen constructor parameters. Field names, their order and the Function1 callbacks stay as they are. That matters because invoke relies on positional order. I could add a local alias or wrapper around Y_2 instead, but that would keep two names for one type in the codebase. It would also leave this file out of step with the sibling classes that use MutableState directly. Renaming the reference at every use is simpler.

The risk is in the callers and in the render target. Whatever constructs SuggestionsContentLambda passes these values, and the composable that invoke calls receives them. Both probably declare the old type, so I still need to check that they are updated in the same sweep. Otherwise the build breaks, or worse, a leftover Y_2 class stays around alongside MutableState. I also need to confirm that no stale import of Y_2 remains anywhere after the rename. The invoke body is not being touched, and I should check whether it reads or casts any of these fields in a way that depends on the old name.

No runtime behaviour should change, so the main check is that the project compiles. A focused test would build the lambda with thirteen distinct MutableState instances and capture what the render call receives. It would then assert that each state and callback arrives in the same position as before, which pins down the ordering the class comment promises.